Images saved by the download helper end up loose in the root of external storage, where users looking in their gallery or camera folder struggle to find them. They should be saved into the device's camera folder. The helper should also use the platform progress dialog rather than the custom widget.

Today saveFile builds its target directory from Environment.getExternalStorageDirectory() alone, so every bitmap is written straight into the storage root with a UUID name and then handed to the media scanner. I want these files under DCIM/Camera/ instead, where users expect saved pictures. That folder path is deeper than one level and may not exist on a fresh device; DCIM itself could be missing too. The current dirFile.mkdir() only creates the last path component and would quietly fail there, so I switch to mkdirs(). The trailing slash on the path is harmless because File normalises it.

Separately, the file imports ProgressDialog from the com.aliyun.svideo.base.widget package. I'm pointing it at android.app.ProgressDialog. The places in this class that create or show the dialog still need a look, to confirm they only use calls the platform class has. A test should pin down that saveFile writes into DCIM/Camera and creates the missing folders first.